CreateFragment still logs its game-event and warning-event upload successes through MultiTypeHandler in app.task2. The rest of the codebase is moving to a shared logging helper in app.helpers. That class's name and package say nothing about logging, so this file should use the shared helper to stay consistent with the sibling fragments and activities. Separately, click routing elsewhere calls into fragments through static entry points, but CreateFragment's hidden dev-mode debug button handler is private and cannot be reached that way.

Right now the two upload success callbacks in CreateFragment both call MultiTypeHandler.log with the "onSuccess() called with: response = [" prefix, the response, and "]". One callback is for the error_data post, which then runs markWarningEventsExpire. The other is for the gameEventUrl post, which then runs markGameEventsExpire. Other classes such as BasePresetOwnFragment, BaseCustomSetupActivity and BaseChoosePlayersActivity2 are switching from MultiTypeHandler.logMessage to CommonHelpers.logJoined. I'll make the same switch here, replacing the import and both call sites. The logged arguments and the order of calls stay exactly the same, so the expire marking still happens only after a successful response. Rows that fail keep expire 0 and are resent on the next call, as the comments describe.

The debug button is wired in a lambda, mBtnDebug.setOnClickListener(v -> onDebugClick(mHits, v)). The shared long[6] mHits is created once, so every click shares the same history. BasePresetOwnFragment gains static bridges such as dispatchItemChildClick so the routers can call it. I'll mirror that with a public static dispatchDebugClick(fragment, hits, v) that forwards to the private onDebugClick. That keeps onDebugClick private instead of widening it. Any caller of the bridge has to pass the same long[] for every call, or the multi-click detection resets each time.

I still need to check that CommonHelpers.logJoined accepts varargs of mixed Object types the way the old log did. A test should confirm that a successful upload logs through the new helper and then marks events expired, and that repeated dispatchDebugClick calls sharing one hits array behave like repeated button clicks.